Pages that ask the web bridge for "money" / "pay" have no test coverage, so nothing guards that they get an answer at all. A regression test is wanted that pins the callback reply: a success-level code with the payment marked unpaid.

The existing tests open a page with `loaded(open(...))`, invoke a bridge method with `call(view, namespace, method, params, callback)` and read the reply with `answer(view, callback)`. None of them touches the "money" namespace. The pay handler probably already replies, since nothing outside the test file changes, but I still need to look at it to confirm. Without a test, a refactor could leave the page's `onPay` callback never firing, and the page would hang waiting for it. I only need a test here, not a behaviour change.

The test sends the parameters a page plausibly sends. `buyCount` is a string "6", and the key is spelled `platfrom`. That spelling is unclear, but I keep it as the page would send it. The test then asserts two things: the top-level `code` is 0, and `result.result` equals `APMidasPayAPI.RESULT_UNPAID`. I compare against that constant rather than a literal number, so the test follows the payment API's own definition and does not hard-code its value. Reading `result` as a nested object also pins the shape of the reply.